When the text-to-speech player reaches the end of a track, or the user skips to another track while it is reading, the next track loads but stays silent. The user has to press play again for each track. Reading should carry on through the playlist: a player that was reading, or that just finished a track, should start reading the newly loaded track on its own.

Right now `load` only sets `track`, `text` and `offset` and sends `MSG_PREPARED`, so speech never starts. `stop` calls `pause`, which probably clears `playing`, so after a skip the player no longer knows it was reading. At the end of a track, both the offset check in the speak path and the utterance-done callback set `playing` to false and send `MSG_COMPLETED`. By the time the next track is loaded, nothing remembers that reading should continue. I'll make `stop` call `tts.stop()` and reset `offset` without touching `playing`, and I'll add a `finished` field that is set to the current track in both completion paths. Then `load` resumes with `speakFromOffset` when `playing` is true or when `finished` is a different track, and it always clears `finished` afterwards.

The check `finished != track` matters. If the playlist reloads the same track that just ended, for example on a single-item list or when re-selecting it, reading should not start over by itself. A test should cover auto-continue after completion, continue after a skip while reading, staying silent after a skip while paused, and staying silent when the finished track is reloaded. Whoever calls `stop` before `load` still needs to be checked against the new meaning of `stop`.